The network-availability check now lives under a different helper class, and the old network utility is going away. The duration item detail screen still calls the old one in requestDetails, so it needs to use the current check for the build to stay consistent.

In requestDetails, the screen calls NetworkUtils.isNetworkAvailable(this) before sending a request. When that returns true, any earlier request under the same tag is cancelled first, so quick tab switching leaves only the last month's request. When it returns false, nothing is sent and the list keeps its old rows. The same availability check is being moved to Settings2 across the project: MoreSettingActivity, StartActivity, RegisterAgent and DurationListActivity all switch over. So I change the import and the single call site here and keep the context argument, as DurationListActivity does with Settings2.isNetworkAvailable(this).

I leave the branch logic alone. Settings2's behaviour should probably match the old helper, but I still need to check that the overload taking a context exists. A test should confirm that with no network the list keeps its previous rows and nothing is requested.